FriendsTest and MusicTest each carry their own private copy of the same helper. It puts text into a screen's open TextBox and then fires the "Ok" command. The copies match word for word, so any fix to how tests simulate typing has to be made in both, and the next test that needs typing would add a third copy. Typing should be a single shared action on the phone test harness, used the same way as pressing keys. The tests should keep doing exactly what they do now.

Right now FriendsTest and MusicTest each declare a private type(screen, text). It reads the screen's textBox field through Phone.get and calls setString on it. It then builds a javax.microedition.lcdui.Command by reflection, labelled "Ok" with type 4 and priority 2, and passes it with the box to the screen's commandAction. FriendsTest calls it for logging in, the failed-login name, the birth-year field of the search and the registration form fields. MusicTest calls it for the gift phone number, including the blank " " case. The two copies are identical apart from their surroundings.

The helper is pure harness behaviour: it acts out what the phone's soft key does on a text box. So it belongs on Phone next to press, waitFor and waitForDialog. Each copy already reaches through the phone instance for cls, so it needs a Phone object anyway. I'll add a public instance method type(Object screen, String text) to Phone. Inside Phone it can call get, call and cls directly. Call sites become phone.type(...), which reads the same as phone.press(...).

I considered a static utility or a shared base class for the tests. A static method would still need the phone's class loader through cls, so it would have to take the phone as a parameter, which is clumsier. A base class would tie the tests together by inheritance just to share one method, while Phone is already the object every test holds. An instance method on Phone is the least surprising option.

The behaviour has to stay byte-for-byte the same, or assertions that depend on screen state could shift. That means the same field name textBox, the same setString-then-commandAction order, and the same Command constructor arguments ("Ok", 4, 2). The blank-text case in MusicTest relies on the screen's own handling of " ", and that does not change because the text is still passed through untouched. The method declares throws Exception, as the private versions did, so callers need no new handling. I also need to delete both private copies. If they stayed, they would shadow nothing but leave dead duplicates, and in FriendsTest every type(friends, ...) and type(search, ...) or type(form, ...) call has to switch to the phone's method. MusicTest's two calls on player change the same way.

No new test is needed. The existing FriendsTest and MusicTest flows are the check: login titles, validation dialogs such as "Năm sinh phải là số và có 4 kí tự", the registration confirmation and the exact SMS text "8242: YNHAC S1134 0912345678" should all still pass unchanged. If any of them changes, the moved helper differs from the old one.